The event detail screen's Up button and description rely on calls whose names are unclear, so nobody can tell what they do. The screen should clearly return to the previous screen on Up, and show the event description with its line breaks restored.

The fragment's onOptionsItemSelected checks for id 16908332, which is android.R.id.home, and calls O() on the support fragment manager. That name says nothing. The intent is plainly to go back a screen, so I'll call popBackStack(), the public FragmentManager method for that. WebViewFragment, NewsFragment, EditGroupInfoFragment, PaymentTopUpFragment, ValriVoDateRangeFragment and LocationErrorCallback make the same O() call, so they all switch together. I'll keep super.onOptionsItemSelected running afterwards as it does now. Like the other call sites, this still assumes getActivity() is non-null.

The description goes through StickerUtils.formatText. Probably all it does is turn escaped newline sequences in the content into real line breaks, so the helper should be named for that. I still need to confirm StickerUtils has a method under that name and that every other caller is updated. A test should check that Home pops the back stack and that a description with escaped newlines shows as separate lines.